The RequestScheduler methods have their names backwards. addRequest actually cancels a request, and removeRequest actually runs it once. Every caller, including News3ViewModel's refresh, initial and previous loads, reads as the opposite of what happens. The names should say what the methods do, so that call sites are no longer misread.

In News3ViewModel, refresh, loadInitial and loadPrevious each call controller.addRequest(store), set the list mode, then call controller.removeRequest(store). The RequestManager implementation shows what these really do. addRequest calls request.cancel() and logs "cancelRequest". removeRequest runs the task once with zero delay and cancels nothing. So the intent is: cancel any in-flight load, switch the mode, run again. The code reads as if it adds a request and then immediately drops it. Other files already needed comments to explain this, such as "addRequest is the scheduler's cancel". I am renaming the two interface methods to cancelRequest and executeRequest. I am not swapping the implementations, because that would silently reverse every caller's behaviour.

This is a pure rename, so behaviour must not change. Every caller of RequestScheduler has to be updated in the same step: TradePresenter, StockDetailPresenter, SettlementPresenter, the other presenters and controllers, and the internal cancel on an invisible lifecycle owner inside RequestManager. Comments that name the old methods need updating too. Any other implementers or mocks of the interface probably need the same rename and still need a check. A test should confirm that refresh cancels before it executes and that the mode is set in between.